In the weather map's layer list, each item only shows the name of its map layer, and tapping it does nothing. A user who picks a layer group, such as clouds, and sees a layer listed cannot actually switch the map to that layer. Tapping an item should show its layer on the weather map.

Today MapLayerItemBinding holds only the item (variable 15). On a full or item-dirty rebind it sets the name TextView to item.layer.getName(), or to null when there is no item. Nothing on the row reacts to a tap, so the list can show layers but cannot act on them. The layout probably already declares a click host as variable 14. The binding should accept that variable as the WeatherMapActivity, store it in an mListener field, and wire a click listener on the name view that calls listener.showLayer(item.layer).

I set or clear the click listener on every executeBindings rather than gating it on the item dirty bit, because the listener has no dirty flag of its own. When either the item or the listener is null, I clear the click listener so stale rows do nothing. showLayer still needs a look in WeatherMapActivity, and the adapter probably has to pass the activity as variable 14. A test should pick the clouds chip and click the first row. It should then check that the style holds only layer_clouds, that its source tiles point at clouds, and that the timeline is hidden.